The helper class that every screen uses for server addresses, the server clock and small view helpers is called a_2, and its methods have single-letter names like o(), C() and E(). Nobody can tell which endpoint a call hits without opening it. It needs readable, descriptive names so callers are self-explaining and safe to change.

In MegogoListFragment the list URL comes from a_2.o() when the query equals "fav" ignoring case, and from a_2.C() otherwise. The info URL comes from a_2.E(). The names say nothing about which endpoint each is. Other callers have the same trouble: a_2.a() with no arguments gives the server-clock time in ms, a_2.a(View, int) sets visibility, and a_2.a(10, 4) builds a random id. These overloads are easy to mix up. I am replacing a_2 with a ConnectionHelper class whose methods say what they return: getMggFavListUrl, getMegogoListUrl, getMegogoInfoUrl, currentTimeMillis, setVisibility and randomString.

This is a rename only. The case-insensitive "fav" branch keeps its meaning, and the fragment still needs a non-null query. Every caller has to move over in the same change: ShowSearchFragment, ActivityHelper, PlayerActivity2, EpgRefreshTask, PasswordDialogListener, PlayerVodIviActivity and OldEpgCleaner. A test should check that "fav", "FAV" and any other query each pick the same endpoint as before the rename.